The Twitter authorization popup builder no longer compiles against the current PopupDialog, which now exposes its callbacks and custom fragment as properties rather than setter methods. Its use of getKoinScope also trips Koin's internal-API opt-in requirement. It should build again and behave exactly as before: dismiss, then deliver the token; back reports a failure.

Right now twitterAuthorizationDialog calls setViewCreatedCallback, setCustomFragment and setKeyCallback on PopupDialog. The other popup builders are moving to plain property assignment (viewCreatedCallback, customFragment), so this one needs the same. It also fetches TwitterAuthorizationFragment through popup.getKoinScope(), which Koin probably marks with KoinInternalApi, so using it needs an explicit opt-in. I'll add a file-level OptIn, as the other Koin-scoped popup files do, rather than replacing the scope lookup. Swapping in a different Koin API could quietly change which scope resolves the fragment.

The lambdas keep their bodies. The key callback still has to return true to consume KEYCODE_BACK, so its type must line up with the keyCallback property. The background colour, the dismiss-before-callback order and the failure reported on back should not change. A test should check that the popup is dismissed before tokenCallback runs, and that back delivers a failure result and consumes the key.